The contract search screen test ends too early. Once a contract is picked, it only checks that the details screen gets created, started and titled with the symbol. It never resumes that screen, because resume needs the chart rights that a real login leaves behind, and the test's setup provides an empty access policy. So no test checks that contract details asks market data for the chosen contract or shows the price from the reply. The test should drive the details screen all the way through resume and confirm that the quote's last price appears.

Right now the test's setup installs the loopback session and initializes the "trader" storage. It then injects an AccessPolicy built from an empty string into TradingControl through reflection. With that empty policy the details screen can be created and started, which is why the test stops after start(). It checks only that the next activity is the details screen, that the intent carries conid 8314, that the screen is not finishing and that the title reads "IBM". A comment there says resume would need the chart rights of a real login.

To get past resume I want the policy to look like what a login reply carries: chart periods, each with its allowed bar sizes. I use "#T|1d=1d:1min,5min|1w=1w:30min,1h|1m=1m:1d", which probably gives the chart parts of the details screen enough to build. Resume probably also expects a current account, as two of the other new screen tests assume. So the setup also sets Account("U1", null) on TradingControl without notifying anyone. I keep the reflection injection. It mirrors what the login leaves behind, and I'd rather not drive a full login flow through the loopback.

In the test body I keep the ActivityController instead of calling get() right away. That way the title is still checked after start, and then postCreate, resume and visible run on the same instance. After idling the main looper, the screen must not be finishing. Next I look through session.sent() for a MarketDataMessage whose field 7094 is "8314". This is the subscription for the chosen contract. I match on the message class instead of only parsing text, because other requests also go out during resume. I reply with type "i" and the subscription's 6119 id, giving symbol IBM and last price 140.25 in field 31, then idle again.

The test should pin down three things: the screen survives resume, it subscribes to market data for exactly the contract that was picked, and the price view priceS shows "140.25" from the reply. If no matching subscription goes out, quote stays null. The test then fails with a NullPointerException when it builds the reply, not with an assertion. That is blunt but still a clear failure. The new imports are Account and MarketDataMessage.